The receive/buy token screen calls helper methods under names that no longer match what the shared helpers offer: the asset registry, the Persian digit formatter, the analytics logger and the guide dialog. Neighbouring screens are being moved to the same helper names. This screen has to follow so that the app builds again and behaves as before. The asset picker should list the balances that can actually be bought. Min/max sale limits should still show in Persian digits. Buy events and caught payment-gateway errors should still be logged, and the help icon should still open the right guide.

Today the screen gets its asset list from `AssetRegistry.getBalances(isFromCF)` and adds "PMN" for the native balance. It formats the sale limits with `PersianDigitsFormatter.format`, picks the input rules from `getDecimals`, and labels the confirmation view with `getAssetTitle`. Caught Sadad and Parsian exceptions go to `AnalyticsLogger.logError`. A successful purchase goes to `logPurchaseRequest(false, code, amount, ...)`. The help icon opens `DialogHelper.showGuide` with a default, receive or buy guide object, chosen by `isFromReceiveBTN` being null, true or false. Other screens are moving to one set of helper names. AddressFragment now uses `getIssuer` and `getSpendableNativeBalance()`, and StellarAddressActivity uses `ContactsRepository.getInstance`. So this activity is probably left calling names that the helpers no longer match.

I am keeping this to a rename at each call site and changing no behaviour of the screen. The registry call becomes `getSaleBalances(isFromCF)`. The name suggests it returns the balances that are on sale. That fits a buy/receive picker, but I still need to check that it returns the same balance type with `assetType`, so the native-to-"PMN" mapping keeps working. The formatter call becomes `formatToPersian`. The label still gets Persian digits, and the BigDecimal side keeps going through `AppUtils.toEnglishDigits`, so `min__Price`/`max__Price` still parse ASCII. The decimals lookup becomes `getAssetDecimal` in both places: in the zero check that sets input type 2, and in the value passed to `DecimalDigitsInputFilter` with its limit of 20. The confirmation label uses `getAssetName`.

The analytics change needs the most care. `logBuyToken` takes the amount before the code, while the old call passed code and then amount. If I only swap the name, the event fields would be silently reversed if both are strings. So I reorder to `false, amount, code, this@ReceiveActivity`. The error logging moves to `logTryCatch` with the same tags: "sadad", "sadad1" through "sadad6", and "parsian". The `when` over `AmountException`, `NullActivityException`, `BuyTokenException`, `MerchantIdException` and `TerminalIdException` stays as it is. That way dashboards keyed on those tags keep working.

For the guide, the same three branches stay. They now call `DialogHelper.showImageDialog` with `receiveAndBuyTokenUrl`, `receiveTokenUrl` or `buyTokenUrl`. The null case, which means the guide for both receive and buy, has to map to the combined URL, not the receive one. Otherwise a user coming from the generic entry point gets the wrong guide.

The extras code is upper-cased with `uppercase()` in place of the deprecated `toUpperCase()`, and StellarAddressActivity gets the same treatment. `uppercase()` does not depend on the device locale, so "pmn" always becomes "PMN" and matches the spinner entries. The `!!` on the extra stays, so a missing "assetCode" still throws as before; I am not changing that here. I still need to check the other callers of the old helper names in files not yet touched, because the registry and logger are probably used elsewhere too.

A test should pin down several things. The asset list still maps the native balance to "PMN". The min/max labels come out in Persian digits while the BigDecimal values parse, including for float strings like "1.5E7". A zero-decimal asset gets the numeric input type, and others get the decimal filter. The buy event records the amount and the code in their correct fields. Each `isFromReceiveBTN` state opens its own guide URL. An intent extra of "pmn" resolves to "PMN".